The teleprompter delete queue has no way to schedule its next step. The coordinator imports a task class from a package that doesn't hold it, and the shared delayed-task runnable has no case for advancing that queue. As a result, queued teleprompter file deletions on the glasses never move past the first one. Deletions should proceed one after another.

CheckConnectedTask is a single Runnable that branches on an integer kind and casts its target. It currently handles kind 2 (it logs a failed device config request and returns), kind 24 (the tip popup close), and others such as kind 16 for the prompter restart timeout. Nothing in it drives the teleprompter delete queue. The TeleDeleteCoordinator side also imports CheckConnectedTask as checks.CheckConnectedTask. That needs to point at app.tasks.CheckConnectedTask, where the class lives, so the coordinator can post its ticks through it.

Rather than write a separate Runnable class for one callback, I'll follow the pattern the class already uses. I'll pick an unused kind, 26, cast the target to TeleDeleteCoordinator, call processDeleteQueue, and return early so no other branch runs. I'll also document it in the class comment alongside the other kinds. A mismatched target would throw a ClassCastException, so the coordinator must pass itself with kind 26. A test should check that running a kind-26 task calls processDeleteQueue exactly once, and that kinds 2 and 24 still behave as before.